The swipe and main-screen code needs to reach the round view's styleable attributes by name. Today this attribute holder only exposes anonymous numbered arrays of raw hex IDs, which are hard to read and break when resources are regenerated. We want named references tied to the app's generated R class.

Right now the attribute class holds only arrays like attrArray13, which are literal hex IDs such as 0x7f04041d. Code that styles MelmeRaRoundView (corner radius, corner type, stroke color, stroke width) would have to index into an unnamed array by position. That is fragile, because those literals go stale whenever aapt renumbers attributes. Colors, layouts, drawables and raw resources for the swipe screen are getting named aliases in their holder classes too, so attributes should match.

I'll alias com.vivo.nfcbaseapp.R.styleable.MelmeRaRoundView and its four index constants, and leave the existing numbered arrays alone so current callers keep working. The index constants stay aligned with the array because both come from R, not hand-picked positions. The R.styleable entries probably still need checking against the attrs resource. A test should obtain the styled attributes through the named array and confirm each named index reads the intended attribute.